Each remote activity calls the CodeParser helper by a different name to load a remote's codes and to rewrite "0000 " Pronto codes. The IR manager and sender calls are named inconsistently in the same way. Every activity should use one consistent set of names, so the remotes share the same calls and stay maintainable.

In this DVD remote activity, loadCommands fills this.commands by calling CodeParser.parseFile. The transmit path checks for strings starting with "0000 " and passes them to CodeParser.convertHexCode before splitting on commas. The other activities except CAMERAREMOTEActivity, which uses parseFile and convertHexCode too, do the same two jobs through other names: loadRemote, parse, and loadConfig for loading, and convertCode, parse and convertPronto for converting. I am moving all of them onto one shared pair, CodeParser.loadRemoteConfig and CodeParser.convertProntoCode, and making no behavioural change here. The "0000 " check, the comma split and the exception logging stay exactly as they are.

Here that means renaming two calls. I still need to confirm that the unified methods return the same type that this.commands expects. Other activities also move to detectConfig, applyConfig, createTransmission, start and stop, and ACREMOTEActivity now imports IrConfig from a config package. A test should load a known remote file through each activity and check that a "0000 " code still converts to the same frequency and pattern as before.